In the live room, every incoming comment wipes both comment inputs: the chat box and the bullet-comment box. When another viewer posts while I'm halfway through typing, my draft disappears and I have to start again. The inputs are supposed to clear only when my own comment comes back from the server, confirming it was delivered. Comments from other members should still show up in the list and as bullet comments, but they should leave whatever I'm typing untouched.

Today, in the WebSocket onMessage handler, each message is parsed into an IMBean. Work is then posted to the UI thread to add the message to the list, call dataEt.setText(""), refresh the adapter and scroll. A second post inflates a bullet-comment view and calls sendEt.setText(""). No check is made on who sent the message. The send path deliberately leaves the input alone and relies on the echo to clear it, so any other viewer's comment also clears my draft.

The fix is to decide once whether the message is mine and clear the inputs only in that case. The sender of my own comment is the userID from the RtcBean in the intent extra "bean", which is the same value the send path puts into the outgoing JSON. I compare it with bean.getUserID(). That getter may not return a String, so I coerce it with + "" before calling equals. I compute a final boolean mine before posting, so both runnables can use it. They run later on the UI thread, and only a final or effectively final local can be captured. The list append, the adapter update, the scroll and the bullet view stay unconditional. The comments near the handler and the send path also need updating to say "this user's comment".

Tests should cover two cases. First, text typed into et_data and et_send survives another member's comment, in both the chat room and the interactive room. Second, clicking send and receiving my own echo clears both fields.